The quiz screen's Kotlin code has lambda parameters with meaningless or unused names. This makes the code harder to read and triggers compiler or IDE warnings about unused parameters. The lambdas should say what each value is, mark ignored parameters as unused, and behave exactly as before.

In QuizActivity the isLoading observer names its Boolean `aBoolean`. That says nothing about meaning, though the branch reads it to decide between dialog!!.dismiss() and dialog!!.show(). Renaming it to `isLoading` makes the condition read naturally. In the exit confirmation dialog, both OnClickListener lambdas declare `di` and `i` and use neither. The "Yes" handler only calls GitApplication.instance.showAdAsPerCount(this) and finish(), and the "No" handler is empty. Kotlin's underscore convention marks those parameters as intentionally ignored and silences the unused-parameter warning.

This is a naming-only cleanup, and I keep the explicit DialogInterface.OnClickListener wrappers rather than switching to bare lambdas. That keeps the scope narrow. Nothing about dialog or loading behaviour changes, so no new test is needed. An existing UI check of the exit dialog, if one exists, should still pass. The same kind of cleanup is probably happening in other files.